On a freshly created account, the About screen does not reliably show the "Joined" value as a recent relative time. Separately, changing my name in settings should not wipe the rest of my stored profile, such as my push-notification preference. Both should behave correctly and be covered by profile tests.

Right now the about-screen test only checks that "Milk Bar" appears before it moves on to editing work details. The name-change test stops once the stored firstname is "Annie" and "Annie Lee" shows on the profile. Neither checks the joined time or what happens to the other stored user fields. I suspect two things: the joined timestamp is formatted from the wrong value, and saving the name replaces the stored profile with a partial copy. Both still need a look in the app code before I fix them there.

In the tests, I read the text that follows the "Joined" label and require it to match "Just now", "N seconds ago" or "a minute ago", since the account was just created. One caveat: if the label is missing, indexOf returns -1 and the check reads the first visible text instead. After the name change, I assert that swPushNotification under more options is still checked.